The test harness runs the app under Robolectric, but it does not yet act like a device for the background alert flow. Manifest broadcast receivers lose their intent-filter priorities, so ordered broadcasts reach them in the wrong order. When a service sends several ordered broadcasts, they all start at once on shared receiver instances instead of one after another. There is also no way to report that the user is moving, so the larger "by car" ranges cannot be reached. Tests of nearby-shop alerts need all three to behave as on Android, so that what they check is real app behaviour.

Today `Host` sets up the application by making AsyncTasks run inline and granting both location permissions. Its `locate` turns on the GPS and network providers, builds a `Location` with accuracy 10 and the current time, stores it as the last known fix and simulates it to listeners. It never sets a speed. `runService` builds the service with `Robolectric.buildService(...).create()` and, for an `IntentService`, calls `onHandleIntent` through reflection. The service keeps the base context Robolectric gave it, so its broadcasts go straight to Robolectric's dispatch.

There are two causes. First, Robolectric registers the manifest's receivers without their intent-filter priorities, so an ordered broadcast reaches them in whatever order they were registered, not Android's order. I can fix that in setup. For each receiver wrapper from `getRegisteredReceivers()` and each action in its filter, I ask the package manager for the receivers of that action, limited to our package, with `GET_RESOLVED_FILTER` so that `info.filter` is filled in. When `activityInfo.name` matches the receiver's class, I copy that filter's priority onto the wrapper's filter. Changing the filters already registered is simpler than removing and registering the receivers again. A receiver that handles several actions is simply matched once for each action. If one class had different priorities on different filters, the last match would win, which is worth keeping in mind.

Second, on Android an ordered broadcast passes through all its receivers before the next one starts. Robolectric starts every broadcast a service sends at once, and they share receiver instances, so state from one broadcast leaks into the next. I could write a custom shadow for the context, but a small `ContextWrapper` is less invasive. It overrides the seven-argument `sendOrderedBroadcast`, lets it run, and then idles the main looper, so the broadcast finishes before the service goes on. The services expose no way to swap their context, so I put the wrapper into `ContextWrapper.mBase` by reflection, right after `create()`. It only idles when called on the main looper. From any other thread, idling the main looper from there would be wrong, so it does nothing extra. I still need to check whether the app's services call the other `sendOrderedBroadcast` overloads and whether those go through the one I override.

For movement, `locate(lat, lon)` now passes a speed of 0 to a new overload that takes a speed in m/s and calls `setSpeed`. One subtlety: calling `setSpeed(0)` probably makes `hasSpeed()` true where it was false before. App code that checks `hasSpeed` rather than reading the value could behave differently, so that needs a look.

Around this, the new alerts test needs other help. `AppTest` has to reset `BriraVikBaseHelper` between tests along with the other singletons. The notifications list's `NotificationDiffUtilCallback.areItemsTheSame` had its condition reversed. It now returns true only for the same position with an unchanged distance string, so a stat row with a changed distance is redrawn.

The tests should pin down the behaviour that depends on these fixes. At walking speed the discount and code ranges apply, and above 15 km/h the larger by-car ranges apply. Broadcasts sent while a transition is handled must produce alerts in the right order, without the cross-talk that shared receivers caused. The hourly alert limit must hold when several transitions happen in a row, and stats must be pushed after a day. The existing tests that call `locate` without a speed should still pass.